The older-screens test covers only some of the app's activities. Many others, such as the auction, login, registration, password and version-update screens and the Hz-prefixed sender screens, go unchecked. Bring them under the same test so regressions on those screens get caught.

OlderScreensTest keeps a string array of activity names, some with a relative path prefix like "../sortlistview.CityActivity". The test probably iterates over this array and checks each named screen the same way. Any activity missing from the array is silently skipped, and a number of existing screens are missing today: AuctionCheckActivity, LoginActivity, RegisterActivity, SetPasswordActivity, VersionUpdateActivity and the Hz/HZ family, among others.

The simplest fix is to append those names to the existing array. Writing a separate test or discovering activities automatically would change how the test works for no clear gain. I need to match each name's casing exactly, since HZSearchHistoryActivity and HzAuctionHistoryActivity-style names differ, and the lookup is probably case-sensitive. I also need to confirm each class lives in the same package as the existing plain entries, because none of the new names carries a path prefix. No other code needs to change. The test itself should show that every listed screen is found and passes the same check.